The user-management command tests check how user creation and update fail, but nothing checks how group creation is refused. A group must not be created by a caller without rights, with a name containing characters the validator rejects, or with no name, and no stray group may be left behind.

The test class already covers refusals for user commands through a `failure` helper that runs a command and returns the `CommandException` it throws. It has `createUser` and `groups` helpers and an `admin` caller. `CreateGroupCommand` has no such coverage. I add one test that first creates an ordinary user "max", looks him up via `Puma.findUserByAttribute`, and then tries three refusals. Max creating "critics" should give `MissingAccessRightsException`. Admin using "crit*ics" should give exactly `CommandFailedException`, so I compare the class with `assertEquals` rather than `instanceof`, since subclasses would otherwise pass. Admin with a null name should give `MissingParameterException`.

A small private `createGroup` helper, built like the user one, keeps each case to one line. It sets the caller and group ID and passes the command to `failure`. At the end, `groups("critics")` must be empty, which shows that none of the refused attempts created the group.